When the page pushes widget data that changes only part of the tasbih state, such as the selection, the tasbih widget's queued taps are applied to the stored counters a second time. The widget then shows an inflated count and today's totals. Pending taps should be applied exactly once: to counters the page has just sent, and never to counters that already include them.

Right now replayPending always writes the replayed pending taps into t's "cur" for the item. It also adds them to "today" whenever the day and todayKey match. The plugin calls it on every setWidgetData merge. When the page sends only "sel" or "cont", the merged object keeps the stored cur and today, and those already contain the widget taps. The replay then adds them again, or resets them, even though nothing new came from the page. The fix is to give replayPending two flags, one for counts and one for totals. The caller passes cur != null and today != null, meaning whether the page actually sent those fields. Counts get written, and totals get bumped, only when the matching field came fresh from the page.

I prefer this to clearing the pending taps after the first replay. The taps must stay queued until the page takes them through takeTasbihTaps. The selection replay still runs regardless, so a pending sel is still applied. A test should tap three times, then push only sel and then only cont. After that, cur p0 should still read [3,0] and today p0 should still be 3.